When the feeds screen's view is torn down and rebuilt, for example after the fragment is detached and re-attached, the channel pager does not come back right. Its list of pages may not match the ten channel tabs, and the channel pages are not tied to this screen. Each rebuild also leaves the previous customer ad object alive. After a rebuild the screen should show the same channel pages in its new pager, and no stale ad objects should be left behind.

On each view creation the code loops over `channels` to build the tabs and appends a new `FeedsChannelFragment` to `fragments`. The list is never cleared first, so if it outlives the view, every rebuild adds another full set of pages to it. The adapter is built with `getFragmentManager()`, which is the parent's manager. The channel pages are children of this fragment, so they belong in `getChildFragmentManager()`. With the parent's manager, pages already registered there can be restored in place of the new ones or fall out of step with them when the view is recreated. The fix is to clear `fragments` before the loop and pass the child manager to `FeedsFragPagerAdapter`. I'm not replacing `fragments` with a new list because the field may be referenced elsewhere. Clearing it in place is the smaller change.

`loadCustomerAd()` runs on every view creation and overwrites `customerTm` without releasing the old instance. Calling `destroy()` on a non-null `customerTm` first frees the previous one. The null check covers the first run. I'll update the comment above the call to say that the last instance is destroyed.

A test should detach and re-attach the fragment, then check two things: the new pager's adapter reports 10 pages, and the ViewPager has 4 children, the current page plus three beside it.